The terms-acceptance dialog's click handler relies on two opaque helpers: a callback wrapper selected by a magic number 19, and an intent builder selected by 23. A reader cannot tell what they do without tracing them elsewhere. Make the handler say plainly that it accepts the terms for the current user and opens the terms link in the PDF viewer with its URL and title. Behaviour must not change.

Today, when the accept button is clicked, the listener gets the user through `com.bumptech.glide.c_2.k(holder.userRepository, false, 3)` and then flat-maps with `CallbackWrapper(holder, 19)`. The result goes to two `DialogResultHandler`s on the presenter. On the link click, it calls `launchActivity(PDFWebViewActivity::class, false, IntentBuilder(23, uri, router))`. Both helpers pick their behaviour from an integer code, so the real work is hidden in a switch somewhere else. I believe case 19 calls `termsAndConditionsRepository.acceptTerms(user.userId)` on the holder. I believe case 23 puts the URI string under "url" and `R.string.title_terms` under "title". I need to confirm both against the helper sources before replacing them. The router argument is probably unused there, but I should check that too.

I'll replace them with inline lambdas: a `flatMap` that calls `acceptTerms` on the user's id, and a trailing-lambda intent configurer for `launchActivity`. That drops the `IntentBuilder` and `CallbackWrapper` imports, and the null-uri toast path stays as it is. A test should check that `acceptTerms` receives the fetched user's id. It should also check that the launched intent carries "url" equal to `uri.toString()` and "title" equal to the `title_terms` resource id.